The usage carousel view model keeps its card builders, flow assemblers, loading and error outputs, and request-model helper private. It also keeps the app model and currency formatter private. Unit tests in the same module can therefore only reach this logic through the combined output flow. That makes it hard to check single pieces, such as which years the usage request covers near the contract month, or how positions are numbered once null cards are dropped. These members need to be reachable from tests in the module. Callers outside the module should still be unable to use them, and runtime behaviour must not change.

At the moment UsageCarouselViewModelImpl builds its output from three private flow builders: getDynamicPricingCarouselFlow, getDefaultCarouselFlow and getPriceCapCarouselFlow. Each one combines sources such as monthSummary, breakdownMandateFlow and talnoRia, then hands a list of card definitions to createCarouselCards. That function adds analytics data based on each card's position and the final count, which is taken after null cards are removed. Until a variant emits, createLoadingOutput shows a page indicator fixed at three pages. errorProperties builds the error component. getUsageRequestModel turns today's date and a contract month into a current year and a neighbouring year. The card helpers, such as getUsageTotalCostCard, getRedeliveryCard, getTeldeLixDayGraphCard and getPaymentAdviceCard, mostly delegate to usageCardHelper.

Because all of this is private, a test can only feed inputs into the whole view model and watch the final output. The dynamic pricing flow makes that especially painful. Its own comment says ten flows arrive as one untyped array and are cast by index. A mistake in that ordering is exactly the kind of bug a focused test should catch, but right now the only way to catch it is end to end.

I'm changing these members from private to internal. Kotlin's internal keeps them inside the module, which is where the tests live, so the public API does not grow. I considered making them public and rejected it, because that exposes implementation detail to other modules. A @VisibleForTesting annotation isn't available in common Kotlin without extra dependencies. Pulling the helpers out into separate classes would be cleaner but much more invasive. I'm also exposing the model and currencyFormatter constructor properties, so a test can confirm which instances were injected or reuse the formatter to build expected strings. The other constructor parameters stay private. The same widening happens in several sibling view models, such as PriceBreakdownViewModelImpl, TormeVikHomeViewModelImpl, BannerCommonViewModelImpl and DynamicPricingDashboardViewModelImpl, so the approach is consistent across the project.

The class itself is public, not internal, so internal members on it are still hidden from other modules. That is what I want. Overriding and inheritance are unaffected because the class is final. Nothing in behaviour changes: no bodies move, and output stays distinctUntilChanged and wrapped on viewModelScope. I should check that no internal name now clashes with an extension or member elsewhere in the module, though that is unlikely.

The rest of the work is the tests themselves. They belong in the same module's test source set. They will probably need fakes for the use cases and for usageCardHelper.

Tests should pin down a few things. getUsageRequestModel reads the system clock, so assertions have to be relative to today. With the contract month set to the current month, the second year is the following year. With a later month, it is the previous year. With an earlier month, it is the following year. createCarouselCards should number positions continuously and report the count with nulls dropped. createLoadingOutput should report three pages. errorProperties should use the round error icon. For the dynamic pricing flow, a test should check that each of the ten sources affects the card it is meant to, so that an index mistake fails the test.